Calling getAncestors on a DepSnapshot can hang forever when the dependency graph has a cycle among intermediate objects that are not of the requested class. It should always terminate and return the set of ancestors of the given type, even when the graph is cyclic.

Today getAncestors walks upward from dependedOn through a deque. For each parent entry, a source that is an instance of clazz is added to the result and not explored further. Any other source is pushed so its own parents get examined. Nothing records which objects have already been pushed. If non-matching sources form a cycle, such as A depending on B and B on A with neither of type clazz, the loop pushes the same objects again and again and never ends. Where paths merge without a cycle, the same subgraph is walked more than once.

I'll keep an identity-based visited set, seeded with dependedOn, and push a source only when it is newly added to that set. Identity semantics match the LinkedIdentityHashSet already used for ancestors, so objects with custom equals are not merged by mistake. Matching sources still go straight into ancestors and are not traversed. A test should build a cycle of non-matching objects and check that the call terminates, returns the correct ancestor set, and handles a self-loop on dependedOn.